The Robolectric tests simulate activity-recognition updates in two different ways. SittingTrackingTest sends the app's registered PendingIntent with a serialized result. WeekViewTest and DayViewTest broadcast a hand-built Intent that carries the result object directly, which is not how Play Services actually delivers it. Each test class also carries its own copy of the helper that reads internal storage. All tests should feed activity updates the way Play Services really does, through a single shared helper.

Today SittingTrackingTest has a `sendActivity(type)` helper. It builds an `ActivityRecognitionResult`, serializes it with `SafeParcelableSerializer` into the Play Services extra, and sends the PendingIntent for `getUserActivityReceiver` (request code 1, matching what MainActivity registers) with that fill-in intent. WeekViewTest's `activityUpdate` instead calls `activity.sendBroadcast` with the result object placed straight into the extra, and it needs a MainActivity instance to do so. DayViewTest borrows that helper. The storage reader is defined three times: as `read` in SittingTrackingTest and as `stored` in TodayTabTest and SetupAndSettingsTest. StandUpAlarmTest calls `read` and `sendActivity`, so it probably gets them by static import or a similar route; I still need to check how.

I'll move `sendActivity` and a `stored(key)` helper into AppTestCase, since every test class extends it. I'll delete the duplicates and `activityUpdate`, and rename `read` calls to `stored`. The PendingIntent path is the one to keep because it covers the real delivery format, including the serialized bytes. Because `sendActivity` throws Exception, DayViewTest's sleeping test needs `throws Exception`. `launch()` results become unused in those tests. The existing assertions should still hold once they go through real delivery.